Several views pass raw integer resource IDs to setImageResource and similar calls. One is the hidden ivAnim state in MsgBaseViewHolder. These numbers break whenever resources are regenerated, and nobody can tell what they point to. They should use named R references so the images stay correct and the code can be read.

In MsgBaseViewHolder, whenever ivAnim is made INVISIBLE, the code resets its image with the literal 2131689474. That happens on the last item when the message is incoming or showAnim is false, and on every other item. The literal is a generated resource ID. It only matches the intended mipmap for one particular build's R table. Adding or removing any resource can shift it, so the view would quietly show the wrong image or crash on a missing resource. I'm replacing it with R.mipmap.anim_heart_00000, which I take to be the first frame of the heart animation. The visible branch already uses R.drawable.session_voice_play, so this matches the existing style.

The same cleanup runs across the other views: avatars, hand packet arrows, audio controls, and a toast string. Some of those files need an import of com.lannevel.poros.R. This file probably resolves R already, since it uses it elsewhere. A full build is the check that matters. I also still need to confirm that each name maps to the asset the old number meant.